Google sign-in should work against the app's API client, which is being moved onto standard OkHttp, Retrofit and Gson types. The social-login task still uses unclear response types, reaches into response fields by single-letter names, and casts the body to the push-token model. That cast probably fails on a real login reply and shows the error dialog. A status-200 login should store the returned jwt and uuid and load the finished page. Any other outcome should keep the old credentials and show the error dialog.

Today the task wraps the Google id_token in a JSONObject and re-parses it with an unclearly named parser class. It calls socialLoginGoogle on api.service and runs it synchronously with g(). It then reads the status as response.a.d, the message as response.a.e and the body as response.b. On status 200 it casts response.b to PushTokenBody before writing jwt and uuid into AppPreferences. The API client already works with AuthResponse, so a real login reply probably isn't a PushTokenBody. By the existing comment, that ClassCastException falls into the catch and turns a success into a failure. The activity is reached through fragment.l(), another unclear name.

The API client now builds a plain OkHttpClient and Retrofit with the Gson converter. Its service field is renamed to mService, and WebViewFragment already calls through apiClient.mService. So this task has to follow, or it won't compile. I'll build the body with Gson's JsonParser into a JsonObject and call loginWithGoogle(body).execute(). I'll read response.code(), response.message() and a typed Response<AuthResponse>.body(), so no cast is needed. I'll keep the call synchronous rather than switching to enqueue: the task already runs off the UI thread and decides between the error dialog and the runOnUiThread page load afterwards. fragment.l() becomes getActivity().

The behaviour otherwise stays the same. Only 200 counts as success, and jwt and uuid are replaced only then. showErrorDialog still runs on the current thread, and getActivity() must still be non-null on success. A 200 with a null body would now fail on result.jwt; per the comment, any exception ends in the error dialog. Tests should pin down that a 200 AuthResponse stores both values and loads the finished URL. They should also check that a non-200 reply leaves the old values in place and shows the dialog, and that the request carries id_token.